The achievement flag that records whether an achievement has already been earned and paid its gem is called "hidden" throughout. Readers of the manager, the objectives list row and the tests take it to mean visibility, which it never controls. It should read as what it is: earned. Saved progress must load unchanged and gems must still pay only once.

In the manager, load reads each achievement's stored boolean under keys[i] into setHidden, and save writes isHidden back under the same key. collectCompleted skips any achievement whose flag is set. For one that is not set but isCompleted, it sets the flag, adds the achievement to the returned list and adds one gem. The only other use I know of is the objectives row, which draws a checkmark when the flag is set. A comment in collectCompleted already has to explain that "hidden" means earned, and that is the sign the name is wrong. I am renaming the field and its accessors in Achievement to earned, setEarned and isEarned, rather than keeping the old name and documenting it further.

The stored keys and default values stay the same, so existing saves load exactly as before and no migration is needed. Every caller has to move to the new names: the row's checkmark test, the objectives list test and the shop test's costumes assertion. Other call sites probably exist and still need a search. Tests should pin down two things: a flag saved as true comes back as earned after save and load, and collectCompleted pays a gem only the first time an achievement completes.